The permission callback in the phone-friend screen names its results array `paramArrayOfInt`, which tells a reader nothing about what it holds. It should carry the conventional Android name for granted results so the denial and grant handling reads clearly. Behaviour must not change.

In `onRequestPermissionsResult`, when the request code is `PERMISSON_REQUESTCODE`, the results array is passed to `verifyPermissions`. If that check fails, the method sets `isNeedCheck` to false and shows a toast asking the user to enable contacts access. If the check passes and the array is non-empty, it posts an `AttenEvent` to trigger the upload. The parameter holding those results is called `paramArrayOfInt`, an unclear name that hides that it holds per-permission grant states. I'm renaming it to `grantResults`, the name the Android framework uses for this callback.

This is a pure rename local to the method. Parameter names are not part of the override signature, so nothing else needs to change. Every use inside the method has to switch to the new name: the `verifyPermissions` call and the length check. The `grantResults.length > 0` guard stays, which keeps an empty result, such as a cancelled request, from posting the event. No behavioural test is needed beyond confirming that denial and grant still take the same paths.